The Robolectric tests wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before handing it to `shadowOf(...).grantPermissions(...)`. The cast is noise, and in this file it is the only reason the `android.app.Application` import exists. The permission-granting calls should read cleanly without it, with no change in test behaviour.

In `MineTest`, the class-entry test taps `cl_class` and expects a `REQUEST_PERMISSIONS` intent. It then grants camera, audio and storage permissions through `shadowOf((Application) RuntimeEnvironment.getApplication())` and taps again. `getApplication()` probably already returns an `Application`, so the cast adds nothing, and `shadowOf` should still resolve to the application shadow that has `grantPermissions`. The same pattern appears in `DynamicTest`: in `grantStorage` and in the nearby-feed and location-permission tests. I'll drop the cast everywhere so the files stay consistent.

Once the cast is gone, `android.app.Application` has no other use in this file, so I'm removing that import. In `DynamicTest` I'll only drop the import if nothing else there still uses it, which needs a quick check. Before relying on the result, I want to confirm that `shadowOf` without the cast still picks the application shadow and not some other overload. No new test is needed. The existing ones must still compile and pass, since the permission grants are unchanged.